The damage-type and damage-severity checks in the estimate detail screen compare stored float values against double literals that are cast to float, and the rounding helper casts a value that is already a float. This is noisy and easy to misread: it hides the fact that the comparisons are meant to be float-to-float. The code should state the float intent directly, with no change to which labels appear or what the rounding returns.

Right now the screen picks the "Scratch", "Acid Etch" or "Hard Water" label by testing getDamageType() for exact equality against (float)1.0, (float)0.75 and (float)0.5. It picks "Heavy", "Moderate" or "Light" by testing getDamageLevel() against (float)1.25, (float)1.00 and (float)0.9. The nearby comment says the cast is what matters, because 0.9 has no exact binary form, so a stored 0.9f would not equal the double 0.9. Round computes tmp as a float and then returns (float)tmp/p, and that cast does nothing.

I want to write these as float literals: 1.0f, 0.75f, 0.5f, 1.25f, 1.00f and 0.9f. A cast of a double constant to float and the matching f-suffixed literal give the same float value here, so each comparison keeps its current result. That includes 0.9f, the one value that is not exact in binary. I prefer this to comparing with a tolerance. A tolerance would change behaviour, and the stored values are probably written from the same literals somewhere else, which still needs a look. The comment about the cast has to be reworded so it talks about float literals. Otherwise it describes code that no longer exists. In Round I only drop the redundant cast, since tmp and p are both floats already.

A test should check each stored multiplier against its label, with 0.9f giving "Light" in particular. It should also check that Round returns the same values as before for a few inputs.